In the V103 validator, a sender from Amazonas ("AM") gets its CNPJ and CEP blanked to zeros as if it were a foreign sender ("EX"). Only "EX" should be zeroed; "AM" should keep its data and just skip the state registration check. Separately, a vehicle owner whose RNTRC is null should produce the RNTRC error instead of crashing validation.

Today the sender block treats "EX" and "AM" the same. When the UF is either, no Estado is resolved, and the else branch overwrites the sender's CNPJ and CEP with zero-filled strings before the CEP check reads them. That erases real identifiers for Amazonas senders. I'll narrow the else into an explicit "EX" branch, so "AM" still leaves estado null and skips the registration check but keeps its CNPJ and CEP. The comment above it needs to say this. The owner RNTRC check calls equals("") on getRNTRC() directly, so a null value throws. Adding a null test first, joined with ||, reports the usual "RNTRC"/"Proprietário" error instead. The V104 check gets the same fix.

Tests should check that an AM sender with CNPJ 11222333000181 passes with no errors and keeps that CNPJ and its CEP, and that switching the UF to EX zeroes both. A null RNTRC on an owner whose IE is valid should give exactly the RNTRC error for plate ABC1234.